The equals and hashCode methods in SyncSelectForm, and in related sync VOs such as SyncMenuApiListVO and SyncMenuListVO, are hard to read and maintain. The equals blocks use opaque numbered labels that say nothing about which field they compare. hashCode repeats the multiplier 59 as a bare number on every line instead of using the named value the method already declares. Please make these methods self-explanatory without changing any behaviour. Equality results and hash values must stay exactly the same, because forms and VOs may already be stored in hash-based collections or compared in existing logic.

In SyncSelectForm.equals, most fields are compared with plain null-aware checks. Four list fields are handled differently: roleList, dictCodeList, dataRuleList and apiWhiteList. Each one sits in its own labelled block, and the labels are label155, label141, label134 and label120. Inside a block, the code breaks out when both lists are null or when they are equal. Otherwise it falls through to return false. The comment already describes this rule, but the label names say nothing about which field a block covers or what leaving the block means. Their numbers are unclear and have no meaning a reader can use.

In hashCode, every field step is written as result * 59 plus the field's hash, or 43 when the field is null. The sibling classes SyncMenuApiListVO and SyncMenuListVO follow the same pattern, and SyncMenuApiListVO visibly declares int PRIME = 59 and then never uses it. SyncSelectForm's hashCode probably has the same unused local just above the lines I'm editing. I need to confirm that before I reference PRIME here. If it is missing, I have to declare it with the value 59, or the method won't compile.

My plan is to rename each label after the condition that lets control leave its block: roleListMatches, dictCodeListMatches, dataRuleListMatches and apiWhiteListMatches. Then a statement like break roleListMatches reads as "role list matches, keep going", and the fall-through to return false reads as the mismatch path. I considered replacing the labelled blocks with the same one-line null-aware check the other fields use, which would arguably be cleaner. I'm holding back from that because the goal is readability with zero behavioural risk. Renaming a label is purely lexical, while restructuring the control flow in four places invites subtle mistakes. For hashCode, I'll swap each literal 59 for PRIME rather than deleting the unused local. The name documents intent, and it keeps the three classes consistent. The 43 used for null stays a literal, as it is in every class involved.

There are a few edge cases to think through. The label renames can't change semantics as long as every break inside a block names that block's own label, so I'll check each pair carefully. A break that names an outer label would escape further than intended. For hashCode, the result depends only on PRIME holding 59, so I must make sure it is a local int initialised to 59, not some field or constant with another value. The existing comments give a worked example: a null taskId gives 102, and a false isAll then gives 102 * 59 + 1237 = 7255. That arithmetic stays valid after the change. The comment about lists being mutated after insertion into a HashSet describes existing behaviour that this work does not address.

The same literal-to-PRIME replacement applies in SyncMenuApiListVO and SyncMenuListVO, and probably in other generated-style VOs in the sync package, which still need a look. SyncMenuListVO starts its result from super.hashCode(), and that part stays as is. Only the multiplier on each field step changes. Any other equals method with numbered labels should get the same naming treatment.

A test should pin down that nothing observable moves. For SyncSelectForm, I'd assert that a form with a null taskId and the default isAll produces hash values consistent with the documented 102 and 7255 steps, or compare against a value captured beforehand for a fully populated instance. For equals, I'd cover each renamed block with four cases: both lists null, one list null, equal lists, and differing lists. Those confirm that equality and inequality come out exactly as they do today.